The Albums activity passes raw numbers to Android APIs in many places: intent flags, toast durations, layout parameters, the input type for the sleep-timer field, the keep-screen-on window flag and the service bind flag. Comments are needed beside them to explain what each number means, and a reader who skips the comment has to look the value up. I want every one of these calls to use the framework's named constant, so the code reads clearly and stays correct if it is ever moved or copied. Behaviour must not change at all.

Today the activity hard-codes framework values. Every activity launch (the system equalizer, the built-in Equalizer, Settings, About, AlbumSongs and PlayerActivity) calls intent.addFlags(65536). The toasts for a missing system equalizer, an out-of-range sleep time and the sleep-timer confirmation pass 0 as the duration. The sleep-timer EditText gets LayoutParams(-1, -1) and setInputType(2). onResume-style setup calls getWindow().addFlags(128) when keepScreenOn is set. The service is bound with bindService(..., 1). Several of these already have comments saying what the number stands for, for example "65536 is Intent.FLAG_ACTIVITY_NO_ANIMATION", "128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON" and "1 is Context.BIND_AUTO_CREATE".

There is no functional bug here. The need is readability and maintainability. Magic numbers hide intent, and a wrong value is hard to notice in review. Those comments show that the authors already knew the constants. Using the constants directly makes the code say what it means.

The approach is a direct one-for-one substitution. Intent.FLAG_ACTIVITY_NO_ANIMATION replaces 65536, and Toast.LENGTH_SHORT replaces 0. LinearLayout.LayoutParams.MATCH_PARENT is used for both dimensions, InputType.TYPE_CLASS_NUMBER for the input type, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON for the window flag, and BIND_AUTO_CREATE for the bind call. BIND_AUTO_CREATE is reachable unqualified because the activity is itself a Context. Each constant has the same value as the literal it replaces, so the compiled behaviour is the same. I considered wrapping launches in a helper, since the same try/addFlags/catch pattern repeats several times. That would be a refactor beyond the goal, and it would change control flow around the empty catch blocks, so I am leaving the structure alone.

Two new imports are needed: android.text.InputType and android.view.WindowManager. Intent, Toast and LinearLayout are already used in the file. For LinearLayout.LayoutParams I use the nested class's inherited MATCH_PARENT constant, which resolves to -1 like ViewGroup.LayoutParams.MATCH_PARENT. The existing comments now partly restate the constant names and could be trimmed later. They are still accurate, though, so I can leave them for now. The surrounding try/catch blocks around addFlags and setInputType were never really needed, but removing them is out of scope.

Edge cases are few because the values are identical. The sleep-timer logic keeps its bounds check as it is: values below 1 or above 600 show the warning toast, and only values from 1 to 600 start the timer, at sleeptime * 60000 milliseconds. The keep-screen-on flag is still applied only when keepScreenOn is true. The bind still happens only when bound is false. I should check that no other literal of the same kind elsewhere in this file was missed, since partial cleanup would be confusing.

A test should pin down that behaviour is unchanged. Launched intents should carry FLAG_ACTIVITY_NO_ANIMATION. The sleep-timer field should accept only digits and fill its parent. The window should have FLAG_KEEP_SCREEN_ON exactly when the preference is on. The service should bind with auto-create. A Robolectric-style check of the started intent's flags and the window's attributes would cover most of this. Running a build confirms the new imports resolve.